When the phone is held sideways, the collage screen does not fit all the photos. With nine photos picked, the cells are sized only from the grid's width. The lower rows then run past the bottom of the grid, and the saved collage does not show every photo in its own cell. The wanted outcome: in landscape, every picked photo appears in the collage, the grid holds all rows within its height, and the saved image shows each photo where its cell sits. The gallery tests should cover this case.

In the collage activity, the adapter builds ImageViews with a square side and sets their layout params only when it creates a new view. That side is probably worked out from the width and the column count alone. In portrait that is fine. Sideways, the grid is short and wide, so three rows of width-sized squares overflow it. Recycled views also keep the size they had when first created, so changing the side later would not reach them.

The fix in the activity is to set the layout params on every getView call, not just when creating a view. It also recomputes side once the grid is laid out. To do that I post a runnable on gridCollage that works out the row count as a ceiling of allPath.length over columns, takes the smaller of width/columns and height/rows, and calls notifyDataSetChanged. I post rather than compute in onCreate because the grid has no size until layout. I prefer this over making a separate landscape layout, since the same rule covers both orientations.

On the test side, the existing collage test waits for exactly three cells to hold BitmapDrawables. I turn that wait into a waitForPhotos helper that loops over cells.getChildCount(), so a nine-photo test can reuse it. The new test runs under @Config(qualifiers = "land"). It adds nine 30×30 photos, each in a distinct red shade (20·i+10). It starts ActivityCollage with grid_item_no 8 and checks that after idling the grid has nine children, which only happens if every row fits in the grid's height.

The test then taps ll_collage_done and decodes the file named in the started activity's IMAGEPATH extra. It samples the centre of each cell, taken from that cell's left, top, width and height. This pins down both that all nine cells were laid out inside the grid and that the saved bitmap matches where each photo is drawn. Using cell centres keeps the check independent of the exact side value and any gaps between cells. One edge case still needs a look: if the grid reports zero height when the runnable runs, side would collapse to zero. The test's idle should show whether that happens under Robolectric.